The home page poster tiles load their images through Picasso, and each decoded bitmap stays in Picasso's memory cache even though every tile decodes its image at its own size. On a memory-constrained TV device this pile-up wastes memory. Poster images should stop accumulating there.

In BasePosterItem_V, the image is loaded with Picasso from either an http URL or a local File and resized to getItemWidth() by getItemHeight() before going into iconView. Picasso's default memory policy keeps every decoded bitmap in its in-memory LRU cache, so the home page's poster bitmaps pile up there. That costs memory the TV box probably cannot spare. Each bitmap is already sized to its tile, so little is gained from keeping another copy.

I'm adding memoryPolicy(MemoryPolicy.NO_STORE) to both load branches, plus the import. I'm not reaching for NO_CACHE because that would also skip reading the cache, and NO_STORE alone is enough to stop new entries being written. The other poster items (BasePostItem_Smail, _H, _Big) get the same treatment so the tiles behave alike. A test or manual check should confirm that after images load, Picasso's memory cache holds no new entries from these tiles, and that both http and local paths still display correctly.